The compact payment total binding, along with its sibling bindings for the last receipt, the receipt total and receipt list items, depends on unclearly named helpers. Lookups go through `ea.c0_2.i`, the class implements `s1.a_2` with a root accessor called `b()`, and ids come from `R.ViewIds`. Nobody can tell from reading it what contract it fulfils. I want these bindings to use the standard AndroidX view binding contract and the usual `R.id` ids, with the root available as `getRoot()`. That makes the code readable and lets it work with tooling and callers that expect ordinary view bindings. Behaviour must stay exactly the same.

Today `ItemPaymentSmallTotalBinding` keeps only its `LinearLayout` root and exposes it through `b()`, an override from the interface `a_2`. Its static `bind` looks up seven views in a fixed order through `c0_2.i(rootView, id)`, using ids under `R.ViewIds`. The seven are insuranceViewSmall, paidBlockView, paidMainValueView, paidTitleView, paymentDeadlineContainer, paymentMethodBlockView and topDividerView. The `id` variable is reassigned before each lookup, and each result is null-checked. Only when all seven succeed does it construct the binding. The included payment method block is also passed to `LayoutChoosePaymentMethodBinding.bind`, and that result is thrown away; the call only makes an incomplete included layout fail early.

The problem is not a bug in that logic. It is that every name it leans on is unclear. `a_2`, `b()` and `c0_2.i` say nothing about their role, although the shapes match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. `R.ViewIds` stands where the conventional `R.id` class is expected. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename the override to `getRoot()`, and read every id from `R.id`.

I could keep the existing helpers and just add comments, or wrap them in clearer local aliases. Either way would leave a private parallel contract that no library, lint check or reader recognises. Moving to the real library types is a straight substitution, since the signatures line up. The nested if structure and lookup order stay untouched, so the failure path still reports whichever view is missing first in that order. The casts to `InsurancePaymentLayout`, `RelativeLayout`, `SumView`, `TextView` and `LinearLayout` stay as they are. paymentMethodBlockView and topDividerView stay plain `View` lookups. The discarded nested bind also stays, so a failure there still names an id from inside the included layout rather than from this one.

This cannot be done in one class alone. The other bindings in the same family get the identical treatment: `ItemPaymentLastReceiptBinding`, `ItemReceiptTotalBinding` and `ItemPaymentScreenReceiptItemBinding`. `LayoutChoosePaymentMethodBinding` probably needs it too. Anything that calls `b()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`, and I still need to search the project for those callers. Any remaining references to `R.ViewIds` need a look to confirm the ids resolve under `R.id` once the build regenerates resources. The project also needs the viewbinding artifact on its classpath, which I should verify.

A test should inflate the compact total layout and check two things: `bind` returns a binding, and `getRoot()` is the same `LinearLayout` that was passed in. It should then remove each required view in turn and confirm that binding fails and names that view's id, in the same order as before. A case with an incomplete included payment method block should fail with an id from that inner layout. That pins down the early-failure behaviour of the discarded nested bind.